Several local-crypto paths in the provider have no regression tests, so breakage would go unnoticed. Nothing checks that an OAEP-SHA256 cipher keeps its own parameters when other RSA or OAEP ciphers are created, that a non-exportable AES key decrypts correctly in update chunks plus doFinal, that a versioned SEED key's update output matches the one-shot, or that encrypt-all reads input at a non-zero offset. I want tests pinning each behaviour against independent reference output, because all four are easy to break quietly and produce wrong ciphertext rather than an error.

The test class already covers a good deal of local crypto: the non-exportable policy (where a key that may not be exported goes straight to the server with no failed export first, checked through counters), versioned AES/GCM headers and AAD, and encrypt-all output across key versions. What it does not exercise are some shapes of call where state or offsets could slip. Those are where cached or shared data in the provider is most likely to go wrong unnoticed. This work touches only the test file.

The first concern is cipher parameters leaking between instances. If the OAEP digest settings live anywhere wider than the single Cipher instance, creating a second RSA transformation could overwrite them. So I make an OAEP-SHA256 cipher, then create a plain PKCS1Padding one, and only then init the first for decrypt. I need a reference ciphertext that does not come from the provider. I encrypt with the JDK's RSA/ECB/OAEPPadding using SHA-256 and MGF1-SHA256, under the exported public key. In the same test I check the reverse direction: RC4 encrypts, an OAEP cipher is created, and RC4's decrypt must still succeed. That pins that a cipher which takes no parameters does not pick up OAEP ones.

Second, a non-exportable AES key runs on the server. A decrypt split across several update calls has to be treated as one stream, not as separate requests. I use 10000 random bytes from a fixed seed, encrypt in one shot, and decrypt in 4500-byte updates. Some update calls may return null, so the test collects only non-null parts and then appends doFinal. Chunks of 4500 are not multiples of the block size, which covers block carry-over and the padding left for the final call.

Third, versioned SEED under local caching. On its first update, the provider's output should be the version header followed by exactly what Bouncy Castle's CBC emits for the input so far. I build the expected string as the header "100010" plus the hex of Bouncy Castle's SEED/CBC/PKCS5Padding over the exported key bytes with a zero IV. A 20-byte update yields one full block, so the first update must equal the first 38 hex characters: 6 header characters plus 32 for the block. Update plus doFinal of the remainder must then equal the full expected string, and decrypting it must give the plaintext back. This checks that the header is written once and that no input is dropped or repeated around it.

Fourth, encrypt-all with an input offset. This is a classic place where code reads from index 0 instead of the given offset. For AES/CBC and RC4, I generate a versioned key, add a version, and get the "#all" key with set_encryptAll(true). Then I compare doFinal on the bare data with doFinal on a buffer holding the same data at offset 3. RC4 is initialised with a null spec and AES with a zero IV, so both runs are deterministic and the outputs must match byte for byte.

What these tests have to pin is that every expected value is independent of the provider where possible: the JDK for OAEP, Bouncy Castle for SEED, and a zero-offset run for encrypt-all. For the chunked non-exportable case the reference is the plaintext itself. If any of these fail when first run, the fix belongs in the provider code, which still needs a look for each case.